On the vod style 5 detail screen, tapping the comment bar while signed in does not lead to a working comment flow for the episode. Signed out, the app already says "请先登录". Signed in, it should open the module's configured comment composer for the current episode, and a comment typed and submitted there should be saved against that episode's content id. It should then show up in the detail page's comment list. Users currently cannot comment on episodes, and the test only pretends they can.

The test fakes the signed-in path today. After checking that a signed-out tap shows "请先登录" and starts nothing, it writes a comment record straight into the fake server's "comments" collection with content_id "12". It then posts the "comment_action_comment" success event and waits for "新评论" to appear. No real composer is ever opened, so a broken hand-off from the detail screen to the comment screen goes unnoticed. I want the test to go through the real path: set `Variable.SETTING_USER_TOKEN`, advance the main looper by a second so the click is not dropped as a double tap, click `vod2_info_comment_layout`, and check that the started intent targets `MusicCreateCommentActivity`.

The composer reads the item id from the bundle key `ID`. The vod detail screen probably supplies the episode under "content_id" instead, which would leave `id_2` null. I could rename the key on the vod side. Instead I'll have `getBundleData` fall back to "content_id" when `ID` is missing. That keeps existing music callers working and lets any module that passes "content_id" use the composer unchanged. The vod launching code and the module configuration that picks this composer still need a look to confirm the key and the target class.

The test should build the composer from the captured intent, type "新评论" into `music_comment_edit_input`, click `music_comment_navbar_submit`, and wait until it is finishing. It then checks that the second record in the server's comments collection has content_id "12". That pins the whole chain: login gate, click filter, routing, bundle key, and submit. It keeps the existing event post and the check that the text shows up in the list.